In the BMI report dialog, the dismiss handler still prepares a hard-coded child view through the old access helper and launches access requests that the fragment's launcher no longer expects. It should give haptic feedback on the dialog and then request notification permission, falling back to notification settings when that fails.

Right now DialogDismissListener2 logs the dismissal event and casts the dialog binding to ReportBinding. It takes its child bO_3, passes that to access.AccessChecker.prepareView, and launches access.LaunchRequest.SECONDARY on permissionLauncher, retrying with FALLBACK if the launch throws. BMIFragment now types permissionLauncher as ActivityResultLauncher<ActionType>, so the old LaunchRequest values do not fit. The sibling handlers, DialogDismissListener and RecordClickListener, are also moving to haptics.HapticsHelper and to the NOTIFICATION / NOTIFICATION_SETTINGS pair, and this listener should follow the same pattern.

I am switching to getRoot() and not another named child, because the root always exists on a non-null binding. The null-binding case still passes null to HapticsHelper.apply, as it does in DialogDismissListener, so apply probably needs to accept null and still deserves a look. I am keeping the try/catch fallback. A test should check that NOTIFICATION is launched first, that NOTIFICATION_SETTINGS is launched only when the first launch throws, and that the analytics event is still logged.